Several integration tests clean up after themselves by unregistering every web adaptor they registered with the test portal. Each one currently carries its own copy of that loop. The cleanup should live in one shared place on the portal test helper, so tests stay short and consistent.

Today SharingServletTest puts the loop inline in its finally block, using a fully qualified SiteManager. PortalEnvironmentTest has a private unregisterAll helper doing the same thing. Both ask SiteManager for the system manager's list of all web adaptors, then post to the portaladmin unregister endpoint for each adaptor id with f=json and an empty body. The duplication is the only problem. The behaviour is fine, but each new test that registers adaptors would copy it again.

PortalServer already owns post and is the helper every test uses, so I'm adding a public static method there that throws IOException and runs the same loop. That way nothing changes in what gets unregistered. I considered a JUnit extension, but these tests call cleanup explicitly in finally blocks, so a plain static call fits better. After that, both tests call the new method, and PortalEnvironmentTest drops its helper and its SiteManager import. A test should check that after a test finishes, getAllWebAdaptors returns an empty list.